Several local variables and one field across the app's activities and adapter have names that are misspelled, abbreviated past recognition, or simply misleading. Examples are a search box field called "searchEit", layout rows called "scoreLney" and "dateLney", a word selector held in "classifyer", a sort-direction flag "bAo", and a score held in a variable named "off". Reading and maintaining these screens is harder than it should be. The wanted outcome is clear, accurate names throughout, with no change at all to behaviour, layout, stored preferences or user-visible text.

The explain_activity class keeps its search field in a package-private EditText named searchEit. It looks it up from R.id.search_keyword5 in setup. It hangs a key listener and a TextWatcher on it. It reads its text when the search toolbar is toggled, when usage preference changes, and inside the text watcher. It hides the soft keyboard against its window token, or shows it for the field, in several places: on Enter, on clear, when the toolbar is hidden, and when the list starts scrolling. It also passes it to AppUtil.applyTypefaceToViews. The name is a typo of "Edit", and every one of those call sites carries it.

Inside the same class, the clear-score dialog builds two horizontal LinearLayouts, scoreLney and dateLney. Each holds a checkbox and a picker button. filterList holds WordSelector.getInstance() in a local called classifyer. The sort dialog stores radAscending.isChecked() in bAo before writing "sort_ascending_order" and calling sortFiltered. None of these names tells a reader what the thing is. Renaming them to searchEdit, scoreRow, dateRow, selector and ascending makes the code say what it does. The preference key strings and the resource IDs stay untouched, so saved settings and layouts are unaffected.

The same problem shows up in neighbouring files, so I am doing them together. In run_word_test_activity, llqh is the tqab_top_frame layout and becomes topFrame. In translate_activity, bab and ydd become babylonTask and youdaoTask. In DictAdapter, truTerm holds either the "UsI" usage text or the "Ch" text, depending on preferUsage, so explanation fits better. In speech_dictionary, off is really the parsed "So" score in three methods, and it becomes score. In updateScoreView, the comment mentions that off stays 0 when showNumber is off. That sentence has to follow the rename, or it will read as talking about the flag's state twice.

I considered going further, for example renaming explain_activity itself to proper Java casing, or cleaning up the raw Iterator and Map types in filterList. A class rename touches the manifest and every intent that references it, and that is a different-sized change with its own risk. Here I stick to identifiers that are private to a method or the class, so the edit cannot break anything outside it.

The one field with wider scope is searchEdit. It is not private, so I still need to check whether anything else in the package refers to searchEit. Other unshown files change too, and a stray reference would fail to compile rather than misbehave, which is easy to catch. Lambdas and the anonymous TextWatcher capture the field through the enclosing instance, so a rename is transparent to them. The locals captured in lambdas, checkScore, btnSelScore, checkDate and btnSelDate, keep their names, and the buttons remain final.

Testing should show that nothing observable moves. Behaviour to pin down:
- Typing in the search bar filters the list only while SearchFrame is visible.
- The erase button appears and disappears with text length.
- Toggling the toolbar writes "searchtoolbar", and hiding it hides the keyboard.
- The sort dialog still stores "sort_ascending_order" and sorts in the chosen direction.
- The forget and memorise actions in speech_dictionary still produce the same stored scores and colours. A score of 3 goes to 0, 0 goes to -1, and memorise raises values below 20 to 20.

A clean build plus these manual checks is enough for a pure rename.